CardTemplateRenderer3 cannot be selected by name the way the other app.card.template designs can, because the lookup table has no entry for it. It should be renderable through that table like its siblings, so every template in that group can be used by name.

TemplateTable maps fully qualified template class names to lambdas that build a fresh renderer and call its render method with the same five arguments (c, a, u, s, r). Neighbouring entries such as BusinessCardTemplateTwo, CardTemplateRenderer2 and BusinessCardTemplate6 are all registered with the value 0. CardTemplateRenderer3 has no entry, so a lookup by its name probably finds nothing. Its entry point is buildCard, not renderCard or renderDetails, so the lambda has to call buildCard. I'll register it with 0 like its neighbours and keep it in the same block.

The class itself also has to compile in this setting. It imports from card and calls PathHelper for the above-base moves and lines. I'm pointing those imports at model and moving the helpers into TemplateHelpers as lineToAbove, moveToAbove, lineToBelow and moveToBelow, each taking (step, count, base, path, x) and using base minus or plus step times count. A test should check that looking up the CardTemplateRenderer3 name reaches buildCard, and that lineToAbove(3, 13.8, 104, path, x) ends at (x, 62.6).